The detail screen's "more info" navigation fires at the wrong times. A tap made before the service has loaded does nothing until the service arrives. After any tap, every later service emission navigates to the link again with no new tap. Navigation to the detail link should happen only when the user taps, and it should use the most recently loaded service.

Right now `navigationFlow` is built from `serviceFlow.combineLatest(moreInfoFlow)`. Once both sides have emitted, that emits whenever either one emits. This causes two problems. A `MoreInfo` tap made before any service exists is held, and it turns into a navigation as soon as the first service shows up. And any later service emission re-navigates using the last tap. The chain is subscribed into disposables, so these navigations run even when no UI is observing, and `navigator.goForward` gets called with no user action. The cause is the operator: the tap should be the only trigger, and the service should only be sampled.

I will invert the chain to `moreInfoFlow.withLatestFrom(serviceFlow)` and read `infoUrl` and `title` from `it.second`. A tap that arrives before any service is now dropped, not queued. That seems acceptable because the user can tap again. The import changes from `combineLatest` to `withLatestFrom`, and the comment needs updating. A test should check three things: a tap after the service loads navigates exactly once, a tap before the service loads does not navigate, and a new service emission after a tap does not navigate.